When the books or chapters response can't be parsed, the user is stuck. On the books screen the load button is hidden even after a parse failure. On the chapters screen the loader keeps spinning and no load button appears. A failed load should stop the loader and offer the load button again so the user can retry.

In the books branch of `BookChapterListener`, the `finally` block both stops `loader` and sets `loadButton` to 8 (GONE). That runs after success and after a `JSONException` alike. So a malformed response leaves the user with nothing shown and no button to try again. The chapters branch is worse. Its `JSONException` handler only prints the stack trace and returns, so the loader is never stopped and the button never comes back.

I'll keep `loader.stop()` in `finally`, since that is correct on both paths. The hide-button call moves to the end of the success path, after `saveBooks`. The catch sets the button to 0 (VISIBLE). In the chapters catch I stop `chaptersActivity.loader` and make its `loadButton` visible. This follows how the apps and subject callbacks are being changed.

A test should feed each branch malformed JSON and assert the loader stops and the load button is VISIBLE. It should also feed valid JSON and assert the button is GONE.